The data-binding implementation for the categories slider module refers to types by short, unclear names. Examples are `ViewDataBinding.b_2`, `androidx.databinding.f` and `eu.davidea.flexibleadapter.b_2`, which are not the public names of the data binding library or of FlexibleAdapter. The same problem appears in the other fragment binding classes. These references should use the real public types so the bindings compile against the actual libraries and are readable and maintainable.

Today the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. In `executeBindings`, the local for the categories adapter is typed `eu.davidea.flexibleadapter.b_2`. None of these names match the public API that `mapBindings`, the superclass constructor and the view model's `categoriesAdapter` getter actually work with. So the class probably does not compile against the real libraries, and a reader cannot tell what the types are.

The fix is to name the real types directly: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for both constructors, and `eu.davidea.flexibleadapter.FlexibleAdapter` for the adapter local. I considered adding imports instead of using fully qualified names, but that would be a larger edit for no benefit. Keeping the qualified form matches the surrounding style, and behaviour stays the same: the four-slot mapping, the dirty-flag mask 0x3 and the order of the bindings passed to the superclass.

This file's `sIncludes` is not built with `setIncludes` in the lines I'm touching, so only the type changes here. The sibling bindings need the same renames, plus `setIncludes` and `androidx.lifecycle.LifecycleOwner` in their `setLifecycleOwner` overrides. I should also check the remaining bindings for leftover short names.

A build of the module is the main check. A simple inflation test should confirm that `categoriesAdapter` reaches the recycler view, and that a null view model leaves the adapter null.